The share utility no longer compiles. It imports AppInstallUtil, ShareConfig and ToastUtil from a utils package, but those helpers now live under util. Its share-dialog listener also overrides a method that ClickListener does not declare. Sharing should build and work again.

ShareUtils imports AppInstallUtil, ShareConfig and ToastUtil from com.gallebex.dxd.utils. The new adapter code imports ClickUtils from com.gallebex.dxd.util, so the helpers are probably consolidated under util now. The anonymous ClickListener passed to shareDialog1.setShareListener overrides onClick2(View, Object). The adapter code hands ClickListener to ClickUtils.bindClick, which suggests the interface method is onClick(View, Object). If so, the @Override on onClick2 fails to compile, and the share dialog's taps would never reach this handler.

The fix is to point the three imports at util and rename the override to onClick, leaving its body unchanged. That body still branches on view.getId() against R.id.rl_share_wx and the other targets. I could add a bridging default method to the interface instead, but that keeps two names for one callback. I still need to check that the old utils package has no leftover users elsewhere. A test should confirm that tapping the WeChat row on the share dialog reaches the handler.